The script-facing API class, which scripts call to move actors, drive animations, change levels and queue timer events, uses meaningless parameter names throughout: paramInt1, paramInt2, paramSprite, paramSpriteManager, paramBoolean and so on. Reading a call site or a signature tells you nothing about which argument is the x coordinate, which is the velocity, or what the boolean on playAnimation or setSpriteDepth controls. I want these parameters to carry descriptive names that match the callees and the rest of the codebase. Behaviour must stay exactly the same, because scripts depend on these entry points.

Every static method in ScriptApi is a thin wrapper. Each one forwards its arguments to an Actor through sprite.actor, to a SpriteManager, to MainCanvas.instance, to Stage, or into a new TimerEvent. The logic is trivial. What makes it hard to read is that the parameters are named only by type and position. With setActorAccel(paramSprite, paramInt1, paramInt2) you have to open Actor.setAccel to learn which int is x. With addTimerEvent taking five opaque arguments, you have to read TimerEvent to learn the order. I am renaming in the neighbouring classes in the same pass. TimerEvent's constructor now takes type, objectId, stamp, time and flagged. PathAnimator and Actor get meaningful locals too. So the wrappers should use the same vocabulary.

I name each parameter after what the callee does with it. The CityFactory argument becomes sprite and the SpriteManager becomes manager, which keeps the long methods like stopAnimation and setSpriteDepth readable. The coordinate setters take x and y, and the two-axis velocity and acceleration setters take vx/vy and ax/ay. setActorPath takes path and speed. rotateActor takes code, because rotateTo receives a code rather than an angle. The single-axis velocity and acceleration setters take velocity and accel. removeSprite takes id. playAnimation and stopAnimation take animation. setLevel takes level. setClearColor takes color.

The booleans need the most care, because the old names hid the most. In playAnimation the boolean is passed as the fourth argument of setAnimating, after the hard-coded true. I call it force, as my reading of that slot. stopAnimation passes false in the same place. In setSpriteDepth the boolean goes to setSpriteFront, so toFront fits. In setActorActive the boolean is simply active. In addTimerEvent I reuse TimerEvent's own field names, so the two signatures line up exactly.

I considered also writing comments or tightening logic while I am in here. I decided to keep this to names only, so the change is easy to review as behaviour-neutral. setLevel keeps its existing comment. Its branching also stays as it is: level below 2 goes straight into currentRoom, otherwise the main room, and it still stores lastLevel and selectedLevel. setActorX, setActorY and setActorPosition still call clearPath before setPosition, and the existing comment about that ordering stays. setSpriteDepth still guards on getDepth() differing from the new value before it calls setDepth and setSpriteFront.

There are a few edge cases to watch. None of the new names may shadow a field or a static that the method body reads. ScriptApi's bodies only reach state through MainCanvas.instance, the sprite and the manager, so no this-qualification is needed here. That is unlike TimerEvent and Actor.setupWithRenderer, where the new names match fields and the assignments need this. Argument order must not change anywhere. Scripts and any reflection- or table-driven dispatch probably bind by position, and Java parameter names are not part of the call contract. Still, any dispatch that looks methods up by name deserves a quick look. Only parameter names change, and method names stay the same.

Tests should pin down that behaviour is unchanged. setActorPosition should leave the actor at exactly (x, y) with its path cleared. setActorX should keep the current absolute y. setLevel with 0, 1 and a higher value should land in the expected room and record lastLevel. addTimerEvent should enqueue a TimerEvent whose type, objectId, stamp, time and flagged fields match the arguments in order. playAnimation and stopAnimation should forward the animation index and flags unchanged to setAnimating.